When the machinery history screen is opened without a "tipo" extra, for example from a pending list that had none and forwards null, the app crashes. It should not crash. It should list the pumps (tipo "C"), matching what the pending machinery screen does in that case.

Right now HistorialMaquinaria reads the tipo with intent.extras?.getString("tipo")!! inside the IO coroutine before calling findByFinished with the session campo and 0. A null extra, or no extras bundle at all, makes !! throw a NullPointerException on the background dispatcher, and the screen dies. The comment above that call even warns that callers must carry the extra. A pending screen that had no tipo passes that null straight through, so the failure can actually happen.

I'll replace !! with an elvis default of "C". PendienteMaquinaria probably treats a missing tipo as pumps, and that is worth confirming, so history stays consistent with the screen it's reached from. I'm choosing this over finishing the activity or showing an empty list, because the user expects the pump history there. The comment also needs updating. A test should put an explicit null tipo, seed one finished tipo 'C' row, and assert that the adapter ends up with one item.